The panel's view holder, like its siblings, no longer matches the shared cache and press-feedback helper it uses. The label height is now read through a getter, and the helper needs a real view. The holder should build and behave as before.

Today `PriviVexViewHolder` reads `DataCache.appLabelHeight` as a property, falling back to the layout's own height when it is null. In `initPressFeedback` it builds `PressFeedbackHelper` from a nullable `view`. The sibling holders are moving to `DataCache.getAppLabelHeight()`, so the cache probably exposes the value as a function now. The helper's constructor probably takes a non-null `View`. Either way this holder likely no longer compiles. I keep the same null-fallback rule and only change how the height is read.

For the helper, I could force the view with `!!`, but a null view would then crash. An early `return` on null matches the old effect: with no view, the nullable `setOnTouchListener` call did nothing anyway. The leftover `view?.` becomes redundant but harmless. Tests should cover three cases. A null cached height keeps the layout height. A cached value replaces it. Binding with a null view is a quiet no-op and does not throw.